In the view binding classes, local variables and constructor parameters have names like footerLayout, container or contentLayout, while the fields they fill are named layoutMain and similar. That mismatch makes the bindings confusing to read and review. Each parameter and local should carry the name of the field it fills.

In ImageLayoutBinding, bind() casts rootView to a LinearLayout and stores it in a local called footerLayout. It then passes that local twice to the private constructor, once as the root and once for layoutMain. The constructor parameter is also called footerLayout, even though it goes into this.layoutMain. Nothing here is a footer. The name just hides the fact that layoutMain is the root itself. The fix is a pure rename to layoutMain for both the parameter and the local, so each name matches its field and the view ID it stands for.

Behaviour stays the same: the cast still throws ClassCastException for a root of another type, and the missing-ID path is untouched. FrameLayoutBinding, ItemCheckBinding, ItemSimpleBinding, TabPagerBinding2, SearchFormBinding and RecyclerRefreshBinding3 carry the same mismatch, so I rename them the same way. Any other bindings probably need a look too. The existing bind tests should pass unchanged, asserting that getRoot() and layoutMain are the same instance.